The Robolectric test classes for the doorbell app each carry their own copies of the same small helpers: laying a list out on a phone-sized screen to get its rows, reading a TextView's text from a row, looking up an app string, waiting for a toast, and opening the screen the app just started. The copies have already drifted apart and clutter every test. MediaTest should rely on one shared set of these helpers so the snapshot and video tests read as plain user steps, while checking exactly the same behaviour as before.

MediaTest currently has its own private helpers. `layout(View)` measures the view at 1080 by 1920 with EXACTLY specs and lays it out. `rows(ViewGroup)` calls that and collects the children. `text(View, int)` reads a TextView's string. Elsewhere it calls `app().getString(...)` for resource strings. To wait for the snapshot toast it pumps until the latest toast text equals the resource string. To open the gallery or the local video list it pulls the next started intent from the main activity's shadow, asserts the component class name, and builds that activity with Robolectric. DeviceListTest keeps near-duplicates, including `rows(Activity, int)` that casts to RecyclerView, `text`, `status`, and `next`. DeviceClockAndFirmwareTest does the measure and layout inline. None of this is specific to media. It is plumbing that every screen test needs, and each class has grown its own version.

I am moving it into DoorbellTestBase, which every test already extends. There will be `rows` overloads taking an Activity and list id or a ViewGroup, each with an optional height that defaults to 1920. There will be `text` overloads for a view and id, an activity and id, and a bare resource id. I am also adding a helper that opens the next started screen and one that waits for a toast. In MediaTest I then delete `layout`, `rows` and `text(View, int)`, and swap the inline code for those calls. `row(list, i)` stays private and now resolves to the base `rows(ViewGroup)`. RecyclerView is a ViewGroup, so no cast is needed, and a GridView works the same way.

I could instead keep each class's helpers and only fix the ones that differ. That leaves the same drift waiting to happen again, and leaves the RecyclerView-only cast in DeviceListTest. Taking ViewGroup as the base type covers both lists and grids. The height parameter covers any test that needs a taller or shorter screen without another copy. Naming the resource helper `text(int)` rather than `status` keeps one word for "get me a string", whatever it is for.

The things to keep exact are the semantics. The base `rows` must use the same 1080 wide EXACTLY spec and the same default height, so row counts and the bound rows stay what the tests expect. The next-screen helper must still assert the started component's class name before building it, so a wrong screen still fails loudly rather than building whatever class was asked for. The toast wait probably has to pump the looper until the latest toast matches, as the inline lambda did. If it only checked once, the snapshot test could race the background save. `cells(GridView)` may build on `rows` too; I should check it still compiles against the base method after the private one goes.

With the private helpers gone, MediaTest no longer needs its ViewGroup and TextView imports. Intent and Robolectric may still be used further down the file, so I will only drop those if the compiler says they are unused. DeviceListTest and DeviceClockAndFirmwareTest move to the same helpers in the same pass, and their now-dead imports go too. Any other test that defines a same-named static helper needs a look, because the inherited one would be hidden or clash.

This is a test-only refactor, so the proof is that the existing assertions still hold. That means the "3 (unit)" and "0 (unit)" counts on the pictures tab, the no-snapshot toast, the gallery's three cells, and the two recorded videos. The next-screen helper's class check should fail if the app starts the wrong screen.